In the mode setup for the HTZM screen, the five lists of mode entries are called modeDataList1 through modeDataList5. The comments say each page is a category (flash, breath, burst, shade, cool), but the names only give a number. A reader has to count positions to tell which list feeds which tab. That makes it easy to mismatch a list with its tab title when entries are edited. I want each list's name to say which category it holds, so the page order and tab pairing read clearly. The behaviour must stay exactly as it is.

Right now the setup method builds five ArrayList<SubHTZMModeFragment.ModeData> instances, one per page. Each list gets ModeData entries that pair a string resource with LightAUtils.getMode(n). Each list is then wrapped with SubHTZMModeFragment.newInstance and appended to fragmentList. The comment above the block gives the numbering: 1–7 flash, 8–14 breath, 15–21 burst, 22–29 shade, 30–40 cool. The cool list also gets an auto entry that uses 240. The code itself names the lists only modeDataList1 to modeDataList5. The only tie between a list and its category is the order in which the lists are added. The comment warns that this order must stay in step with the tab titles.

That is the problem. Someone adding a mode, or swapping two pages, has to work out from the string resource prefixes that modeDataList3 is the burst tab. The comment even says order and titles must match, yet the names give no help. Naming each list after its category makes the pairing visible where the fragment is created. So the lists become flashModes, breathModes, burstModes, shadeModes and coolModes, matching the flash_, breath_, burst_, shade_ and cool_ prefixes the entries already use.

I keep the scope to a rename. The repeated add calls suggest a table-driven loop: a start index, a count and an array of string ids per category, with getMode computed from a running counter. I'm not doing that here. The shade tab has eight entries, not seven. The cool tab ends with 240 instead of 41. Both irregularities have their own comments. A loop would either bury them in special cases or need per-category arrays that add little over the explicit calls. Keeping each entry explicit, with its mode number written out, also lets someone check a single value against the device protocol at a glance. A helper method or enum of categories would also bring in new types for what is really a naming issue.

Edge cases are about keeping behaviour the same, not new logic. Every resource id and every getMode argument stays exactly as it was, including 22–29 in the shade list and 240 for cool_mode_auto. The newInstance calls still run in the same order: flash, breath, burst, shade, cool. So the pager pages and whatever tab-title array pairs with them stay aligned. The two explanatory comments stay in place next to the lists they describe. I must make sure each add call now targets the renamed list. A leftover reference to an old name would simply fail to compile, so a missed spot cannot slip through silently.

The lists are local variables, so nothing outside this method refers to them. The FragmentAdapter built from fragmentList and the setAdapter call on mViewPager are untouched. I should still search the project for modeDataList in case a similar block exists elsewhere that should be renamed the same way for consistency. Whatever I find there is a separate decision, not part of this change.

There is no runtime change to test. If anything is worth pinning down, it is the existing contract. A test could build the fragment list and check that there are five pages. It could check that the entry counts per page are seven, seven, seven, eight and twelve (eleven numbered cool modes plus auto). It could also check that the mode numbers run 1 to 40 and end with 240. That guards the numbering the comments describe against any later refactor, including a move to a table-driven form.